The interactive category list only tells its view about load failures that are exactly the network module's ResponseException. Other errors of the shared network error type are silently dropped, so the screen never shows an error for them. Those failures should reach the view too.

Today onLoadError in the InteractiveCategoryPresenter callback checks `e is ResponseException`. If it matches, it hands `request.parseError(e)` to the view's onResponseError and catches any exception from that. Every other throwable is ignored. ResponseException is becoming a subclass of the general error type s from com.pelviza.a, which takes the message, the cause and the code. The narrow check therefore misses any s that is not a ResponseException. I will widen the check to `e is s` rather than add a second branch. Existing ResponseException errors still match, and the presenters for subscriptions, columns, binding and live lists move to the same type, so they behave alike.

parseError will now get an s, so I need to confirm that request type accepts it. Plain throwables outside s are still dropped, and the comment should say so. A test should check three things. An s that is not a ResponseException reaches onResponseError. A ResponseException still does. A RuntimeException does not.